Posting a video to a game's feed through Games.Feeds.submitFeed has no test behind it. Today the feeds tests cover only fetching the feeds of several games at once. A user who picks a video in the post screen sends the clip together with a still frame as its picture. Nothing currently checks that both files reach the server intact, or that the stored feed points to them. I want the video-post path covered: submitting such a post should succeed, and the clip and the picture should be retrievable byte for byte from what the server records.

The existing feeds test class, built on FeedsTestBase with a fake server and a `waitFor` helper, only checks reading. It fetches feeds for several games and checks that each one comes back under its own id, with the right score and game name. The submit path through `Games.Feeds.submitFeed` is not exercised. The video case is the one most likely to break quietly, because it carries two local files, `video1` and `imagePath`. A post could report success while the server stores the local paths or an empty upload.

The test should copy what the post screen sends. That is a FeedRequest for the current game id, with `text1`, `video1` set to a local clip path, `imagePath` set to the first-frame image, and feed type 2 added to `feedType`. I write small files into the app's files dir from RuntimeEnvironment, so the paths are real and readable. The clip gets a few bytes that look like an MP4 header and the frame a few JPEG header bytes. The contents are not parsed, but distinct, recognisable bytes make a mix-up between the two files show up.

I considered asserting only that `video1` and `image1` in the server's stored feed are non-empty, or that they differ from the local paths. That would not prove the upload carried the right data. Instead I download each stored URL and compare the bytes with the local files using assertArrayEquals. This checks the whole round trip: the upload, where it is stored, and the link written into the feed. Reading the result through a callback and waiting on it keeps the async behaviour the same as the existing test.

The test should pin down four things: a status code of 0, a feed in `server.data`'s "feeds" array at index 0, `video1` equal to the clip's bytes, and `image1` equal to the frame's bytes. Whether the fake server serves uploaded files over a URL that `URL.openStream` can reach still needs a check in FeedsTestBase. No production code changes here. The class comment needs updating to mention video posts.